When the server answers with an HTTP error instead of being unreachable, the app does not treat it as a failure. This shows up on the splash screen with a saved login and on other screens too. It should toast "Please Connect Internet" and stay put, the same as when there is no network. Right now an error reply can go unnoticed or be handled as a success.

Today the splash screen with a saved login only covers the case where no server is reachable. The test launches signed in, waits for the "Please Connect Internet" toast, and checks that no next activity starts. The app probably treats only connection failures as failures. A reply that arrives with an error status may be parsed as a normal response, or it may leave the screen stuck. The same gap probably exists on sign-in, the dashboard tabs, the paged list and the add-entry form, because those all make network calls too.

I want every network caller to treat an HTTP error reply the same way as a network failure. That means it toasts, dismisses any loading dialog and does not navigate. I don't want each screen to check status codes on its own. The callers probably share a response path that needs a look, and handling it there is the better fix. For the splash test, I rename the existing case and extend it. After the no-server check, I reset ShadowToast and put Host into its broken mode with Host.broken(). Then I build a fresh SplashScreenActivity and assert that the same toast appears and that no activity starts.